Null-parameter checks are made through several differently named helper classes: `runtime.Intrinsics`, `checks.Intrinsics`, `checks.NullChecks` and `intrinsics.Intrinsics`. Their method names and argument orders differ. They should all go through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`, so the checks are consistent and rely on the real library. Coroutine suspension singletons should likewise come from the standard library.

In `StreamImageLoader`, the receiver checks on `adapter` and `source` call `runtime.Intrinsics.checkParameterNotNull("<this>", value)`, which takes the name first and the value second. `CoroutineSingletons` is imported from a local `suspension` package. Other classes use yet more variants, such as `checkParameter` and `NullChecks.checkParameter`, and some already call a method named `checkNotNullParameter` but with the name first. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just rewrite imports. Every call has to swap its arguments, or the name string would be treated as the value and never be null.

I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. In each call I swap the argument order and keep the name strings unchanged, including "<this>" and "$this$null". The `Intrinsics.checkNotNull(kotlinType)` call stays as it is. I still need to check that it exists with that signature on the standard `Intrinsics`, and that the stdlib `CoroutineSingletons` matches how the old one is used here. The other call sites get the same conversion. A test should confirm that passing null for a checked parameter throws and that the message names the expected parameter.